When an operator starts a pointage by scanning a QR code, the telepointage record holds the state, the mode, the scanned tag and the sync flag. It does not hold where the phone was at that moment. The server therefore receives no position with each pointage. We want the phone's latitude and longitude stored on the record when the pointage starts, so that the synchronised pointage carries them to the server. This must work both from the main window and from the Profil1 variant.

Right now the pointage-start code in GWDFMain_Profil1 fills the telepointage record before calling hAjoute. It sets etatpoint to 1, modepoint from GWDPWo_Telepointage's vWD_paramodepointage, tagscan from vWD_codeqr, and bsync to 1. The geolatsal and geolonsal fields are never written, so the sync step probably sends them empty. The telepointage popup already keeps a position in vWD_maposition. The simplest fix is to read its latitude and longitude through getProp with EWDPropriete.PROP_LATITUDE and PROP_LONGITUDE. I will assign these alongside modepoint, before tagscan and bsync, which means importing EWDPropriete. I could query the GPS afresh at scan time, but reusing the position the popup already holds avoids a second, possibly slow, location request. It also keeps the record consistent with what the popup knows. The catch is that the stored position is only as fresh as whatever last updated vWD_maposition. If no fix has arrived yet, it still needs a check what getProp returns and what ends up in the fields.

GWDFMain has the same record-building block, so it needs the identical two assignments and import. Otherwise the two windows would drift apart. A Robolectric test should set the simulated position through WDAPIGPS.REGLAGE_POSITION before the app starts, then clear it. It should then log an operator in, point a tag, and run fWD_synchro_Envoi_Telepointage. Finally it should assert that the server receives "45.7605" and "4.8361" in geolatsal and geolonsal.